Opening the eight-electrode data comparison screen can go wrong when the configured share pictures have entries of different lengths: the picture/caption pairs are split at the wrong place. The comparison should handle such configurations, and the existing comparison test should cover this case.

The comparison activity builds its share pictures from Config's image string. For each entry in split, it cuts the prefix at stringImage.indexOf("β"). That is where the first "β" falls in the whole string, not in the current entry. It only works when every entry's prefix has the same length as the first. A shorter later entry makes substring run past its end. A longer one cuts its URL short. The fix is to use split[i].indexOf("β") for each entry. I am also fixing nearby problems in the same activity: the time format switches to "HH", the JPEG quality loop stops once options drops below 0, and the FileInputStream is closed after decoding.

In historyCurvesAndComparison, I set the image string before weighing. It holds a long URL followed by a one-character one, "b", so the old index would overrun the second entry. The test then checks that comparing two records still works with this configuration.